The book detail comment screen's callback still extends the old HTTP response callback base. It uses an unclear response wrapper type with an unclear accessor for the body, and it calls the activity through opaque static helpers. The other comment and book callbacks in the app are moving to one shared network callback base built directly on Retrofit's Callback and Response. This one needs to move too, so every screen handles success, errors and completion the same way. Its user-facing behaviour should not change: the same status, comment info, reply list handling and error toasts.

Right now BookDetailCommentCallback extends ResponseCallback from the common http callback package. Its onSuccess calls BookDetailCommentActivity.access$1800(activity, 1) and access$1900(activity, commentInfo). These static helper names are unclear and hide that all they do is show a status and fill in the comment header. Its onError receives a g.u wrapper and reads the body through f(). The sibling callbacks (CommentReplyCallback, BookInfoCallback, NewUserHandler) are all moving to the shared ApiCallback in common.network.callback. It implements Retrofit's Callback directly. Code 100 goes to onSuccess. Any other reply goes to onError(null, response), a failure goes to onError(throwable, null), and onComplete runs after either one. I could keep this class on the old base, or move it to the other ResultCallback with its onFailure hook. That would leave one screen on its own contract, so I'm putting it on ApiCallback like the rest.

The change itself is small. I swap the import and the superclass. I type onError's response as retrofit2.Response<RetrofitResult<BookDetailCommentData>> and read it through body(). I replace the two static helpers with direct calls to activity.showStatus(1) and activity.showCommentInfo(...). Those methods must be reachable from this package-private class, so the activity still needs a look to confirm they exist with those names and are visible. The null-response branch keeps its error_reload toast. A body with a non-empty message shows that message, and otherwise error_reload is shown.

Edge cases follow from the base class. On a network failure the response is null, so the user gets the generic reload toast only if the device is still connected to a network. On a non-100 reply with an empty or null body, they also get error_reload. commentData is set only in onSuccess, so onComplete must keep coping with it being null after any error path. Tests should pin down four things. A code-100 reply triggers the status and comment info updates. A non-100 reply shows the server message. A failure shows error_reload. onComplete runs, with commentData null, after every error path.